ArticleApi, the Retrofit interface for articles, declares every endpoint as returning a type imported from `g.a.b0`. The music-info call is typed as `e.l.c.o_2`. It is unclear what either name means, so callers cannot tell what they get back or which operators to use. The interface should say plainly that each endpoint returns a standard RxJava 2 stream of its `ApiResp`, and that music info arrives as a Gson JSON object. The request paths, query names and body shapes must stay exactly as they are, since the server depends on them.

Right now every method in ArticleApi returns `b0<ApiResp<...>>`, and `fetchMusicInfo` returns `b0<ApiResp<e.l.c.o_2>>`. The Retrofit annotations in this file already read clearly: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Query`, `@Path` and `@Body`. Only the return types are opaque. The paths and key spellings such as "pagesize", "tid" and "uid" are fine and must not be touched. The problem is how the response is typed, not how the request is built.

The cause is the two unclear imports. Anyone reading a caller like ArticleLoader sees chains such as `.p(...)` and `.a(...)` and cannot tell what they do. I want the type to be `io.reactivex.Observable` so that callers can use `map`, `flatMap` and `compose` by their real names. For the music payload, `com.google.gson.JsonObject` states what the body actually is, a free-form JSON object handed to the caller for parsing.

I could pick `Single` instead, because each call yields exactly one response. ApiService currently uses `Single`, though, and it is moving to `Observable` at the same time. TalkApi is also being settled on `Observable`, and ArticleLoader is also moving to compose these calls as `Observable` chains. Using one reactive type across all the API interfaces avoids conversions at every call site, so I'm choosing `Observable` here too. I will write `com.google.gson.JsonObject` fully qualified in the one signature that needs it, rather than adding an import for a single use.

I have a few edge cases to check. Endpoints typed `ApiResp<Void>`, such as `praiseArticle`, `deleteArticle` and `reportMusicStat`, still emit a non-null `ApiResp` wrapper, so RxJava 2's ban on null emissions is probably not a problem. Only the `data` field inside the wrapper is null. For the nullable query parameters like `userId` and `topicId`, Retrofit leaves a null out of the query, and that behaviour doesn't depend on the return type. Typing `fetchMusicInfo` as `JsonObject` assumes the server always sends an object there. If it ever sends an array or a primitive, Gson will fail, so that expectation needs a look. It also assumes Gson is the registered converter, which is probably true given that TalkApi uses `JsonElement` the same way.

Beyond this file, the Retrofit instance needs an RxJava 2 call adapter for `Observable`, and that needs confirming. Every caller of ArticleApi has to move to the standard operator names, the way ArticleLoader's square-articles fetch now goes through `listPlazaArticles` with `map`. Any helper that wraps these calls, such as `RxUtils.mainThreadTransformer` and the `ResponseDataSetter` used in the loader, must accept and return `Observable`. Call sites that relied on `Single`-only operators after ApiService's switch will also need updating.

A test should run a few representative methods against a mock server. It should check that `listArticles` with a null `userId` and `topicId` sends only "page", "pagesize" and "opt". It should check that `praiseArticle` posts to the `{id}` path with the map body, and that each returned `Observable` emits one `ApiResp` and then completes. It should also check that `fetchMusicInfo` yields a `JsonObject` whose fields match the served JSON.